The promotion module looks up its layouts, view IDs, strings and drawables through its own wrapper classes. These are PromotionR, with its nested groups such as LayoutResourceIds, IdResourceIds, PromotionStrings, layout, id and string, and AppResources. The same kind of resource is reached through different nested names from file to file, which is confusing and easy to get wrong. I want the promotion adapters, view holders and the basket error subscriber to refer to resources the standard Android way, through the app's generated R class. Lookups should then be uniform and read like the rest of the codebase, with no change in behaviour.

Today PromotionAdapter.onCreateViewHolder picks a holder by view type and inflates layouts through PromotionR.LayoutResourceIds, for example promote_img_layout, promote_toolbar_layout and promotedetail_transparentview. The one exception is view type 2, which builds a PromotionSalePageView in code. The holders then find their children through PromotionR.IdResourceIds. Basket code uses a different shape of the same wrapper: BasketAdapter and BasketItemViewHolder use PromotionR.layout and PromotionR.id, and BasketErrorSubscriber uses PromotionR.string. MemberLevelViewHolder mixes PromotionR.PromotionStrings with AppResources.Drawables. So one module has several nested spellings for one concept, and a reader cannot tell at a glance which one a given file expects.

The root issue is that an indirection layer sits between the code and the generated resource constants. I want every reference to go straight to com.torlanix.R, using R.layout, R.id, R.string and R.drawable. I keep each resource name exactly as it is today: promote_img, promote_title, add_to_shopping_cart_fail, bg_coupononly_title and so on. That way the only thing that changes is the path to the constant. I also considered tidying PromotionR so its nested names agree with each other. That would still leave a custom layer to maintain, and each new resource would need a matching entry there. Pointing at R removes the layer entirely, and the IDE and lint already understand it.

The edge cases are mostly about names that must resolve in R. Every name used today has to exist as an actual resource, under the matching type, in the resources that com.torlanix.R covers. That includes a generic ID like layout in MemberLevelViewHolder and the transparent-view layout, whose root is cast to LiveTransparentView. If the wrapper ever mapped a name to a resource with a different name, a direct R reference would compile against the wrong thing or fail outright, so I need to check those mappings before switching. The view-type branches, the listener wiring and the comment about unknown view types stay exactly as they are.

Beyond this adapter, the same swap has to happen everywhere the module imports PromotionR or AppResources. That covers the holders above, CountDownViewHolder, CategoryHeadViewHolder and probably others such as ToolbarViewHolder, RulesViewHolder and ShopHeadViewHolder. In each file the old import is replaced with com.torlanix.R. Once nothing references PromotionR, it can probably be deleted, but first I should confirm it has no other callers. AppResources may well be used outside this module, so it probably needs to stay.

The build itself is the main check, since any unresolved name fails compilation. Beyond that, a test should inflate each view type through PromotionAdapter.onCreateViewHolder and assert the right holder class comes back. It should confirm view type 9 yields a LiveTransparentView root without a class cast failure, and that the holders' findViewById fields are non-null. For the basket side, BasketErrorSubscriber should still format add_to_shopping_cart_fail with the collected message. MemberLevelViewHolder.bind should still produce the member-level text and apply the background.